When the app receives the document index from a storage backend, it should report how many documents there are and how many elements they hold in total, tagged by whether the index came from Dropbox or local storage. Today these counts are not sent from where the index is processed, so the storage-usage figures we rely on are missing.

The method in AppController that handles an incoming index already builds validProxies and sums each IdeaProxy's itemCount into totalItemCount, then moves on to the PersistenceController work. Nothing there reports those numbers. The block that sends "document_count" and "total_elem_count" sits in another file, apparently outside any method. It refers to validProxies, totalItemCount and the state parameter, and those only exist in this method. So the fix is to move that block here, right after the totals are computed, and drop it from the other file. I also need the FirebaseAnalytics import here, since the call casts analyticsHolder.delegate to it.

The storage label checks the state parameter, not this.state, for DropboxFolderManager. That way the label follows whichever backend sent the index, even if the controller's current state differs. I reuse one params map from daysSinceInstallParams and replace only "value" between the two events, so "storage" carries over. Both values go in as Long. A test should check that both events fire once, with the document count and the summed item count, labelled "dropbox" or "local" according to the passed state.